The result callbacks here hand UI work to a runnable whose name is unclear and which sits in a package that does not belong to this app. Readers cannot tell what it does. I want a clearly named, app-owned runnable, used the same way by every caller, with no change in behaviour.

Today, in the case 5 branch for an OpResult and in the default branch for a PullResponse, the lambda checks its argument for null. It then calls owner.runOnUiThread with a new androidx.activity.s_2(owner, code, value), using code 12 for the result and 13 for the pull. The integer appears to choose which action the runnable carries out with its two arguments. The same class shows up in NearCallbacks, NearHubTask, SendMessageClickListener, SessionTask and others, each with its own code.

I'll keep that three-argument constructor and the shared runnable, and move it to a readable, app-owned type. Every call site then changes mechanically, and the dispatch codes stay exactly as they are. Rewriting each site as its own lambda would clarify more, but it would spread the bodies across many files and risk dropping a branch.

The change has to reach every caller in one go, including the import in NearCallbacks. It also needs the new class to hold the same switch. A test should check that an OpResult and a PullResponse are still posted to the UI thread with owner and the value under codes 12 and 13.